The interviews and engagements pager screens set their tab mode with a bare number, so a reader cannot tell which tab behaviour is intended without looking up the library. The intended scrollable mode should be stated by name, and the tabs should behave exactly as before.

In setupView, ManageInterviewsFragment calls setTabMode(0) from BasePagerFragment before adding the confirmed, pending and canceled tabs. EngagementsFragment.initTabs does the same before adding its workers and projects tabs. The literal 0 hides the intent. In the Material TabLayout, 0 is probably MODE_SCROLLABLE, so the screens most likely already scroll. The problem is readability, not behaviour. I want to pass TabLayout.MODE_SCROLLABLE explicitly and import TabLayout in both fragments.

I considered adding a named constant or a no-argument helper to BasePagerFragment. That adds surface area for two call sites, while the library constant is already the shared vocabulary. I still need to check that setTabMode passes its argument straight to the TabLayout rather than remapping it, and that the Material version in use keeps that value for scrollable mode. A test, or a quick check on both screens, should confirm the tab layout reports scrollable mode and that the first tab selected is unchanged.